The configuration object passed to the terminal canvas and the applet uses misleading names. The screen width is stored as "frame" and the screen height as "flags". The host, port, session, type and mode are exposed as name, width, height, xOffset and yOffset. The Javadoc calls the object a "sprite command interface configuration". Anyone reading TerminalCanvas has to remember that getFrame() means width and getFlags() means height, and the same kind of guesswork is needed where the socket connection is built. The names and docs should say what the values really are, and behaviour must stay exactly the same.

TerminalCanvas reads its drawing size from config.getFrame() and config.getFlags(). It uses that pair to size the three offscreen images in initBuffers, to build the Dimension stored in size, and to set the right and bottom edges of regions[0]. It uses it to fill the front and back buffers when the palette is set and to clear the log in resetLog. The same pair is passed as the last two arguments of the drawing call near the top of the file. On its own, getFlags() also decides when logging wraps: once logY exceeds it, resetLog runs. So frame is always the width and flags is always the height, but nothing in the names says so.

The cause is the SpriteInfo class itself. Its fields and accessors carry labels that don't match how they are used. In TerminalModeApplet, getName() is the host and getWidth() is the port handed to SocketConnection. getHeight(), getXOffset() and getYOffset() become the session, type and mode arguments of TerminalScreen. The Javadoc in BaseApplet and TerminalModeApplet calls the object a sprite configuration and the return value a sprite driver. The fix is to rename everything to its real meaning: host, port, session, type, mode, screenWidth and screenHeight. The constructor's parameters get the same names, and both Javadocs are reworded.

I could add descriptive accessors next to the old ones, or just comment the call sites. But then the misleading names would stay as live API and callers would mix the two styles. A plain rename across the whole class is cleaner. The compiler will flag every caller I miss, which a comment never would.

The main risk is order. The constructor must assign each parameter to the field it had before, so no value ends up somewhere else. The old constructor stored xOffset before height, and the new one assigns type before session. What matters is that each parameter still lands in the same slot. The log-wrap check must keep comparing against height, not width, and fills and images must keep width first and height second. Every other caller of getFrame, getFlags, getName, getWidth, getHeight, getXOffset and getYOffset, setFrame and setFlags still needs a look. That includes the code that fills SpriteInfo from applet parameters. Because height, width and type are such common words, I should check each hit rather than rely on search-and-replace.

A test should build a SpriteInfo with distinct values for all seven constructor arguments and check that each accessor returns its own value. That catches any swapped assignment. It should also check that the two setters update only their own field. Where an AWT test is practical, initBuffers should produce a size and a regions[0] right and bottom equal to the configured screen width and height.